In the coupon list, a load-more request that fails leaves the page counter one page ahead. This happens on a network error, an error status from the server, or a response that can't be parsed. The next pull-up then skips a page of coupons. A parse error is also swallowed with no message to the user. Failed loads should neither skip pages nor fail silently.

The coupon list probably increments `page` before it sends the load-more request. The success path consumes that page. Every failure path leaves the counter advanced. That covers the error-status branch, which calls `HttpUitl.handleResult`, the empty `catch (JSONException e)`, and the request-failure callback, which toasts `request_err`. The next pull-up then asks for the page after the one that never arrived. The empty catch also gives the user no feedback at all.

I roll the counter back on each failure path, guarded by `page > 1`. The guard matters because the first load or a header refresh is probably page 1, and decrementing there would drop the counter below the first page. The other option is to increment only on success. That would mean restructuring the request code, and the rollback keeps the change local to the failure branches. The same rollback goes into the catch and request-failure paths of the other paginated lists. A test should fail a load-more while offline, then load more again and check that the next row appears and that no row is skipped.